The sticky header view cache is written against opaque single-letter types and methods: ma.b_2 for the header adapter, qa.b_2 for the orientation helper, d_2 for its long-keyed map, with calls like c, a, b, e and k. Nobody can tell what the cache asks of the adapter without tracing each letter back. The cache should talk to the real sticky-headers library adapter and orientation provider and use a standard long-keyed sparse array. Its behaviour should not change: one cached, measured and laid-out view per header id, cleared on invalidate.

Today ViewCacheImpl holds an adapter typed ma.b_2, an orientation helper typed qa.b_2 and a d_2 map of View keyed by long. On a lookup it calls adapter.c(i) to get a header id and checks the map with e(headerId). On a miss it creates a holder with adapter.a(recyclerView), binds it with adapter.b(holder, i), and gives the view wrap-content params if it has none. It measures exactly across the scroll direction and unspecified along it, based on orientationHelper.a(recyclerView) == 1, lays the view out at the origin and stores it with k. invalidate calls b() on the map. The logic is sound. The trouble is that every name is opaque, so a reader must guess that c is the header id and b is bind.

SymbolSearchAdapter is moving in the same effort. It now implements StickyRecyclerHeadersAdapter and overrides getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder. The provider classes are also dropping sa.b_2.d in favour of Preconditions.checkNotNullFromProvides. If the cache keeps depending on ma.b_2 it no longer matches the adapter it is handed. So I retype the fields and constructor to StickyRecyclerHeadersAdapter and OrientationProvider and call the named methods. One mapping needs care: a creates the holder and b binds it, which matches the order of the calls and the adapter's override signatures. For the cache I use androidx.collection.LongSparseArray. Its get, put and clear cover what e, k and b did, and this is the collection the library's own cache probably uses.

I could leave the letter types in place and only add comments. That would keep the two sides out of step and tie the cache to a type the adapter no longer implements, so the rename is the cleaner route. I keep the measuring code as it is, including the raw constants 1073741824 for EXACTLY and 0 for UNSPECIFIED and the comparison against 1 for orientation. Renaming those is a separate concern, and touching them risks changing layout.

The edge cases stay as they are. Positions that share a header id also share a view, and a cache hit is returned without rebinding, so stale content is only dropped when invalidate is called. The adapter's bind accepts a null holder and skips binding, while the cache reads holder.itemView right after, so a null from create would still fail here. That behaviour is unchanged.

Other implementers and callers of ma.b_2 and qa.b_2, including whoever constructs ViewCacheImpl, still need a look so they pass the library types. A test should pin down four things. Two positions with the same getHeaderId get the same view instance. onCreateHeaderViewHolder and onBindHeaderViewHolder run once per id. The measured width matches the RecyclerView width in vertical orientation. After invalidate the next lookup creates a fresh view.